The honor rank screen no longer compiles. The response type it reads rank records from now lives in a different package, and each record exposes its timestamp under a different field name. The screen needs to build against the current response model and keep showing each record's date.

Right now the fragment imports HonorRankResponse from the model package. For each row it reads record.date, splits it on "T", and puts the first piece in dateText. The comment explains the intent: "2020-01-02T10:00:00" shows as "2020-01-02", and a value with no 'T' is shown whole. The response class has moved to the data package, and the record field is now named dateTime, so both references break. Other call sites probably shift the same way. A sibling honor rank fragment renames its callback to onError, for example. So this is a rename follow-up, not a change in behaviour.

I'll change only the import and the field access. The split and the str[0] display logic stay exactly as they are. One edge case still needs a check: whether dateTime can be null, because split would then throw, same as with the old field. A test should confirm that a full ISO timestamp shows only its date part and that a value without 'T' is shown unchanged.